This raffle-results screen calls its image loader and status-bar helper through one-letter names. It imports `l` from the Glide package and calls `a(...)`, `.j(...)` and another `a(...)`. It also calls `com.jaeger.library.b.a(...)`. These names are unclear, and other screens are moving to the libraries' documented names. The screen should use the documented names too, so it stays readable and consistent with the rest of the app. What it does should not change: the same colour, the same images, the same placeholder.

Right now this activity tints the status bar with `com.jaeger.library.b.a(this, color, 0)`. It picks the colour from `mColor`, which is `R.color.colorGrayD` in the else-branch. It loads the store image and the winner image with `l.a(activity).a(url).j(R.mipmap.ic_app_launcher).a(view)`, and the images go into `imgStoreShow` and `imgAwardYes`. Nobody reading this can tell what `l`, `a` or `j` mean. The same migration is underway in `WaitRaffleShowActivity`, `CrowdProShowActivity` and others. There the calls become `StatusBarUtil.setColor`, `Glide.with(...).load(...).placeholder(...).into(...)` and `EventBus.getDefault()` with `register`/`unregister`/`isRegistered`. I'll map each call here the same way. The import becomes `com.bumptech.glide.Glide`. The status-bar call becomes `com.jaeger.library.StatusBarUtil.setColor`, keeping the fully qualified form because this file has no import for it. The chain maps as `a`→`with`, `a`→`load`, `j`→`placeholder`, final `a`→`into`.

The arguments stay exactly as they are: `this`, the resolved `mColor`, alpha 0, the same URLs, the same launcher-icon placeholder, the same target views. The code around the calls, such as `mProgress.setProgress`, the `IS_RAFFLE` visibility switch and the text setters, stays the same. The `l` import is gone after this, so I need to make sure nothing else in the file still refers to `l`. I also need to check that the Glide and StatusBarUtil versions the build depends on really expose these names. No new behaviour needs testing. A quick compile and a manual look at the screen should confirm the status bar colour and both images with their placeholder still appear.